Several row binders look up their views by raw integer IDs such as 2131231503 instead of named resource references. If resources are regenerated, these numbers silently point at the wrong view or crash. The names and prices should come from the intended views by name.

The contacts adapter calls h.text(2131231503, …) to set the row's name and h.setImageBitmap(2131231054, …) to set the avatar when getContactIcon returns a bitmap. Those literals stand for generated resource IDs. Generated IDs are not stable across builds once layouts or resources change, so the binding can break with no compile error. The same 2131231503 literal turns up in the VIP purchase list, PayInfoItemBinder and BuyItemBinder. In PayInfoItemBinder and BuyItemBinder, 2131231523 is used beside it for the price. So this is one shared cleanup, not a local bug.

I am mapping 2131231503 to R.id.tvRowName, 2131231523 to R.id.tvRowPrice and 2131231054 to R.id.ivHeader. Files in the pay package need an import of com.hb.wobei.R. The no-photo branch already uses named references and stays as it is. A quick check is to rebind each list and confirm the name, price and photo avatar land in the right views.